Several UI tests each write their own small recursive helper to walk a view tree. ShopDetailTest has a private `views` function, and PhotoPostTest defines an ImageView-only walker inline inside a loop. The copies are nearly identical, so a fix to one can easily miss the others. The test utilities should offer one shared way to list a view and everything under it, and these tests should rely on it rather than on their own copies.

ShopDetailTest keeps a private `views(v)` that returns the view itself plus, if it is a ViewGroup, the recursive flattening of its children. That is the only reason the file imports ViewGroup. Two tests use it against `a.window.decorView`: one finds the Snackbar.SnackbarLayout, the other finds the shop_photo_list RecyclerView. PhotoPostTest has a similar local `images` function that collects only ImageViews while descending through ViewGroups. Host already walks the decor view in `collect` to gather shown texts, so it is the natural home for a general tree walker. I'll add `Host.views` with the same list-of-self-plus-descendants behaviour. I'll leave out any visibility filter, because callers need different ones. PhotoPostTest already applies `isShown` itself through `last { it.isShown }`, and the Snackbar lookup doesn't filter at all.

The PhotoPostTest rewrite becomes `Host.views(...).filterIsInstance<ImageView>()`. That keeps depth-first, parent-before-child order, so `last` still picks the same image. The one difference is that the old `images` stopped descending at an ImageView, but an ImageView has no children, so nothing changes. In ShopDetailTest I'll drop the private helper and the now-unused ViewGroup import, then call `Host.views`. The existing tests are the check: the Snackbar click, the photo-list lookup and the delete-button clicks should behave as before.